The coin-holder list screen reads its page number through a method called isNetworkAvailable(), which says nothing about what it returns and is easy to misread as a connectivity check. Its failure handler also casts the request to MemberListRequest even though the screen runs an OwnerListRequest, so a failed load may not reach the right finishRefresh or finishLoadmore call. The screen should read the page through an accessor named for what it is, and handle failures with the request type it actually uses, so refresh and load-more finish correctly on both success and failure.

Today the success callback reads ownerRequest.isNetworkAvailable() three times: once to decide between finishRefresh and finishLoadmore, once to decide whether an empty result on page 1 hides common_refresh, and once to clear notFirstPage so the no-more-data path is skipped on page 1. The field comment even documents the page logic in terms of isNetworkAvailable(), which is misleading because the value is plainly a page number compared against 1. The failure callback does the same comparison but casts requestManager to MemberListRequest. The request it receives is the OwnerListRequest held in the request field, so unless that type is a MemberListRequest, which I doubt, the cast probably throws and neither finish call runs.

The same page accessor is being renamed to getPage() on FriendListRequest, NearbyPoiRequest and QuestionsReqManager, and the orders screen switches to getPage() on MyOrdersReqManager, so I follow that name here rather than adding a second accessor next to the old one. All three success-path reads and the field comment move to getPage(), keeping the first-page value at 1 so the three checks still agree. In onFailure I cast to OwnerListRequest and call getPage(), matching the success path. OwnerListRequest itself has to expose getPage(); that class still needs a look to make sure its accessor is renamed along with the others, and any other callers of its old name need updating too.

Behaviour should otherwise stay as it is: page 1 finishes a refresh, later pages finish a load-more, and an empty later page leads to the no-more-data handling. A test should run a failing OwnerListRequest on page 1 and on a later page and check that finishRefresh and finishLoadmore are called respectively without a cast error. It should also check that an empty page-1 success hides the refresh layout and shows no toast.